The user info screen wires its logout and account-cancellation buttons through a helper called `k`, imported from the mvvmhelper ext package. The name says nothing about what it does. The buttons should keep sharing one debounced click listener, but through a helper whose name says it suppresses repeat clicks, so readers know double taps are guarded against.

Right now `initClickListeners` passes `btnLogoutUser` and `btnOffUser` to `k` with one lambda. The lambda matches the clicked view against the stored fields and calls `requestLogout` with the matching `LoginStatus`, for example `USER_LOGOUT` for the logout button. From that usage, `k` is probably a multi-view click binder that swallows rapid repeats, but the name makes that a guess. I'm switching to `setOnclickNoRepeat` from the same `me.hgj.mvvmhelper.ext` package. It should take the same vararg views and callback, so the `when` body can stay as it is.

Other call sites that import `k` probably need the same swap. I still need to search for them. A test should check that one tap on each button sends the right `LoginStatus` to `requestLogout`. It should also check that a quick double tap sends only one request, so the logout flow doesn't start twice.